The card-payment view's helper classes, such as the password field watcher, reach into the view through numbered accessors like access$2700 and access$2500. Nobody can tell which widget or action each one means, so the code is hard to read or change safely. They should use readable field and method names on a renamed PayCardView, with the same behaviour.

Right now CardPasswordWatcher holds a CardPayView and calls static accessors on it. On every edit it hides whatever access$2700 returns if it is visible. It shows access$2800 when the text is non-empty and hides it when empty. Then it calls access$2500 unconditionally. Going by how the sibling watchers use them, these are the password error text, the password clear button and the submit-button update. I'm renaming the owner type to PayCardView and using named members directly: pwdErrorText, clearPwdButton, updateSubmitButton. Those members probably need to be package-visible on the view so the accessor layer can go.

This is purely a rename, so the logic stays as it is. That includes the existing difference from CardNumberWatcher, which calls updateSubmitButton only when its field is non-empty. The comment noting that difference stays, with the new name. Every other helper that takes CardPayView changes the same way: the card number watcher, the clear-button watcher and listeners, and the card type and face value listeners. A test should check that emptying the password field hides clearPwdButton and still triggers the submit-button update. It should also check that any edit hides a visible error text.